The challenge screen and the regular answer screen each build their option rows with their own copy of the same code. That covers the margin, padding, centring, white background, text colour and 16sp size. Any tweak to how an option looks has to be made twice, and the two screens can quietly drift apart. The option rows should be built in one place, so both screens always look the same.

AnswerChallengeActivity has a private newOptionView(option) that creates a TextView. It sets MATCH_PARENT/WRAP_CONTENT params with an answer_option_margin top margin, answer_option_padding on all sides, centre gravity, a white background, answer_text colour and 16f text. AnswerActivity has a byte-for-byte identical private copy. The duplication is the whole problem.

I'll move the builder into AnswerActivity's companion object and pass a Context in. It then reads resources and colours from that context instead of from `this`. I'm not putting it in BaseActivity or a new util file, because only these two screens show question options and AnswerActivity already owns the concept. Both call sites become newOptionView(this, option). AnswerActivity still sets its tag afterwards, and the challenge still attaches onOptionClick. The Gravity import becomes unused here, so it goes.

The tests have the same duplication. AnswerChallengeActivityTest's private option() helper mirrors AnswerActivityTest's, with the arguments in a different order. I'll widen the latter to package-private and call it with (options, right, rightAnswer). Finding the right option and the wrong option in the challenge tests should keep working. It's also worth rerunning the round-rewarded and wrong-answer tests to confirm behaviour is unchanged.